When a match's offline data sync finishes, the finish-match screen starts the video clipping service using a hard-coded extra key string and a bare message number. This silently drifts from what the service expects if the service changes. The request should reference the service's own definitions, with identical behaviour.

In the SyncOfflineDataStateEvent handler, once the swing-end update is logged, I build an Intent for ClipVideoService and set "KEY_MESSAGE_TYPE" to 2 and "KEY_MATCH_ID" to MatchSetupManager's match local id before calling startService. The strings and the number 2 are duplicated knowledge. Only the comment says that 2 means "process this match". If the service renames a key or renumbers its message types, this caller keeps compiling but the service would probably ignore the request or treat it as something else.

ClipVideoService probably already exposes KEY_MESSAGE_TYPE, KEY_MATCH_ID and MESSAGE_CLIP_MATCH, so I'll reference those instead of adding local constants here, which would just duplicate the problem. The main risk is a value mismatch. I still need to check that MESSAGE_CLIP_MATCH is 2 and that both key constants hold exactly the old strings, or behaviour changes. A test should pin down that the started intent carries the clip-match message type and the current match local id under the service's keys. I'll also reword the comment to name the message instead of the number.